In IntRangeIterator, the public int field `next` has the same name as the `next()` method. Readers have to work out which one each use refers to, and tools or callers touching public members can mix them up. The field should get a clear, distinct name, and iteration behaviour must stay exactly the same.

Right now the iterator keeps its cursor in a public int field called `next`. The constructor sets it to `first` when the range is non-empty and to `last` otherwise. In `next()`, the method reads it into `value`. If `value` equals `finalElement`, it either throws NoSuchElementException (when `hasNextValue` is already false) or clears `hasNextValue`. Otherwise it adds `step`. Java permits a field and a method to share a name, but the method body then reads `next` and writes `next += step` inside a method also called `next`, which is confusing to read. I'm renaming the field to `nextValue` so it pairs with `hasNextValue`.

This is a pure rename. The constructor, the read, and the increment all switch to the new name, and none of the logic changes. Since the field is public, any other code that reads `next` directly probably needs updating, so I still need to search the project for such uses. Existing tests should keep passing unchanged: ascending and descending steps, an empty range that throws on the first `next()`, and a single-element range.